This activity class is full of bare numbers whose meaning has to be looked up: API level checks written as 11 and 18, a menu action flag of 1, a menu item id of 16908332, a permission result compared to 0, and a background gravity of 119. Reviewers cannot tell at a glance what each check or value means, and one comment exists only to explain what 0 stands for. I want these literals expressed through the platform's own named values, with behaviour on every device and API level exactly as it is today.

Right now the activity makes several decisions with raw integers. It calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. It calls setShowAsAction with 1 for items flagged addToBar, again behind the same API check. It treats an item id of 16908332 as the action bar home button and raises activity_actionbarhomeclick. It posts Back key handling when SDK_INT is at least 18. It reports a permission as granted when grantResults[0] equals 0. It puts 119 as "rgrav" in the _mimgbackground map. Each number is correct, but only a comment, or nothing at all, says what it is.

Each literal has an exact platform name. 11 is VERSION_CODES.HONEYCOMB, and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. 119 is 0x77, which is Android's Gravity.FILL. I use Common.Gravity.FILL for the background because the surrounding code already uses Common.Colors. I still need to check that Common.Gravity.FILL really holds 119 and is not some other mapping. Once PERMISSION_GRANTED carries the meaning, the comment about 0 meaning granted adds nothing, so I trim it and keep the note about empty requests.

The comments say the reflection calls are there so the class still loads below API 11, so I keep reflection rather than calling invalidateOptionsMenu or setShowAsAction directly. That is the part the code itself explains. The named values are all static final ints, so javac inlines them into the bytecode. That means older devices never resolve VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM or android.R.id.home at runtime, and the load-time guarantee holds. The project's compile SDK must define these names, which it almost certainly does given it targets runtime permissions.

One compile detail needs care. Elsewhere the file writes android.view.MenuItem fully qualified, but the new reference is plain MenuItem. I need to confirm there is an import of android.view.MenuItem, or qualify the name, so it does not fail to resolve. The reference to KeyEvent in the same file suggests imports exist, but that has to be checked. The comparisons stay identical: >= HONEYCOMB, >= JELLY_BEAN_MR2, == android.R.id.home and == PERMISSION_GRANTED mean exactly what the literal forms meant. The empty permissions branch still reports "" and false.

This is a pure readability change, so tests should pin down that nothing moves. The home button should still raise activity_actionbarhomeclick and return true. Items with addToBar should still show in the action bar on API 11 and later. Back should still be posted through HandleKeyDelayed on API 18 and later and handled inline below that. A granted permission should still produce true and a denied one false. The background passed to _crgrd._initialize should still carry gravity 119.